Log and assertion calls across the SDK pass bare numbers like 0, 1000, 2000, 3000 and 4000 as severity. Nobody can tell from the call site whether 2000 means a warning or an error, and a mistyped number compiles silently and lands at the wrong severity. The severities should read as named levels (off, error, warn, info, debug) everywhere the internal logger and assertion helpers are called, starting with the safety utilities. Nothing may change at runtime: every message must keep the severity it has today, and assertion and throwing behaviour must stay as it is.

In SafetyUtil every call to Logger.log and assertFail passes its severity as an int literal. assertOnMain reports the off-main-thread case with 0, and its comment says that without throwAsserts it only logs at level 0. closeQuietly logs a failed close at 2000. A WeakSafeRunnable whose delegate has been collected logs at 4000. A SafeRunnable that throws reports at 1000. The runOnMain, runOnMainExternal, runAfterDelay, runAsyncOnHandler and runInBackground guards use 2000 for a null runnable, 1000 for a null handler, and 1000 for a rejected post, postDelayed or RejectedExecutionException. The pattern holds together, but only someone who already knows the scale can read it.

The fix is to name the scale. The shared severity type in com.melvalor.android has OFF, ERROR, WARN, INFO and DEBUG, and I map 0, 1000, 2000, 3000 and 4000 onto them. Then each literal becomes the matching constant: 2000 becomes WARN, 1000 becomes ERROR, 4000 becomes DEBUG and 0 becomes OFF. I swap one for one and never re-grade a call while I'm in there. Someone could argue a null handler and a null runnable deserve the same severity, but that's a separate decision, and mixing it in would hide a behaviour change inside a readability change. A per-file private constant or a local helper would be quicker, but it would scatter the scale again. One shared type that Logger, assertFail and any configuration all refer to is the point.

The risk is that the constants don't carry exactly the old values. If LogLevel holds int constants, OFF has to be 0, ERROR 1000, WARN 2000, INFO 3000 and DEBUG 4000, otherwise filtering thresholds shift silently. I still need to check the definition. If it's an enum or some other type, then Logger.log's and assertFail's parameter types have to change too, along with however they compare against the configured level. The OFF case needs care. assertOnMain and the null-event path in QueuedEventSender both use it for assertFail. The name suggests "never log", while the existing comment describes logging at level 0, so I keep the numeric meaning identical. I'll leave the comment alone unless the type's documentation makes it misleading.

This is a cross-cutting change. QueuedEventSender, Sender and ScreenImpl already make the same substitution, and there are probably other callers. I'll search the project for any remaining literal severities passed to Logger.log and assertFail, so no stray number stays behind and drifts later. In QueuedEventSender the `errorType != 0` check also gets a named NONE from NetworkingUtil. That only holds up if connectivityProblemForError still returns 0 for "no problem", which I need to verify. ScreenImpl's state numbers such as 1 and 2 are a different scale, so I leave them alone.

Every file that now names the type needs its import, and SafetyUtil gets one too. Logger lives alongside SafetyUtil, so it needs no import. The throwAsserts flag and the boolean passed to assertFail stay exactly as they are at every call site.

Tests should pin the numeric value of each constant to the literal it replaces, so a future edit to the type breaks loudly. They should also cover behaviour through SafetyUtil. A failing Closeable with log set should produce a WARN entry, and with log unset it should produce nothing. runInBackground against a rejecting executor should report at ERROR and return false. A null runnable passed to runOnMain should report at WARN and return false. A collected WeakSafeRunnable should log at DEBUG without running anything. With throwAsserts on, calling assertOnMain off the main thread should still throw.